The editor's date picker builds its selectable-dates rule from today with the wrong implementation, so which days can be picked may not match the range-based rule used elsewhere for date selection. The picker should use the range-based rule, still anchored on today, so selectable days stay consistent.

When showDatePicker is true, the picker block gets today with LocalDate.now(DateUtils.ZONE), converts the current LocalDateTime to selectedMillis, and builds SelectableDatesFrom(today). It passes that, along with pickerWidth, the yearRange from C0_2.b and the composer's locale, into the picker. The comment above it names SelectableDatesFrom as the type rebuilt from today on every pass. I want the range-based DateRangeSelectable here instead. It probably already exists in the project with a constructor that takes a LocalDate. I still need to check its exact rule, especially whether today itself is included, and whether it agrees with yearRange.

The change is small. I replace the declared type and constructor and keep the same today argument and zone, so nothing else in the block changes. I also update the comment so it names the new type. I don't want to cache it outside the recomposition pass, because today has to stay fresh. A test should check that days before and after today, and today itself, are enabled or disabled exactly as DateRangeSelectable defines. It should also cover the year boundaries.